The tree's find dialog only searches forward: each search moves to the next matching node and wraps around. There is no way to step back to the previous match. Users want to search in both directions through the tree's matches, wrapping at either end.

Right now `findAfter` looks up the index of the start path, or uses -1 when there is no start or it is not in `paths`. It then tries `(from + k + n) % n` for k from 1 to n, so it always moves forward and wraps. I don't want a second near-copy of this loop for the other direction. Instead I'll keep a `backward` field on `FindDialog` and use a step of +1 or -1. Java's `%` can return a negative value, so the index becomes `((from + step * k) % n + n) % n`. That covers the forward case the same way as before and the negative backward offsets too.

One edge case is a backward search with no usable start, where `from` is -1. The first candidate would then be index n-2, which skips the last path. So in that case I set `from` to n, and the first candidate becomes the last path. The caller also needs a way to set the direction and to reach the dialog itself. Static accessors in the style of `getWindow` fit the class. Whatever triggers "find previous" still needs wiring up and a look. Tests should check three things: backward wraps from the first match to the last, a backward search with no start lands on the last match, and forward order stays as it was.